When the checkout invoice request fails, for example with a 400 that sends the user to login or any other error code, the app still forgets the stored cart size. The cart count should only be cleared when checkout actually succeeds, so a failed checkout leaves the cart state intact.

Right now onResponse in CheckoutInvoiceCallback removes "cartSize" from session.preferences as soon as the response is non-null, before looking at the code in the body. The comment says as much: every response clears it. After that, code 1 fetches the invoice by number, code 400 opens login and finishes, and anything else only shows the message. The cart may well still hold items after a rejected checkout, so wiping the count on those paths is probably wrong.

I'll move the removal inside the getCode() == 1 branch, just before the invoice number is read and getInvoice is enqueued with CheckoutInvoiceCallback2. The 400 and other-code paths won't touch the preference. I should probably check whether CheckoutInvoiceCallback2 or other callers rely on the old early clear. A test should assert "cartSize" is removed on code 1 and kept on 400 and on some other code.